The video span keeps its data in a field called `url2`. The name hides what the field holds: a "||"-separated string made of the cover image, the video URL and the video's name. Rename it so the code that parses it reads clearly and is harder to misuse.

Today `TagHelper.VideoSpan` extends `PictureSpan` and adds a `url2` string. When the tag handler closes a video tag, it stores the captured text in `url2` and leaves the inherited `url` null. In `QuestionViewBuilder`, that string is split on "||". The first part is resolved with `Utils.resolveUrl` and loaded as the cover image, and the other parts carry the video URL and its name. The name `url2` suggests a second plain URL, which is why the comments have to explain it. A reader could easily treat it as a direct link.

I'll rename the field to `videoInfo`, a purely mechanical change. I'll update both comments, keep the split regex and parsing unchanged, and keep the inherited `url` as it is. I considered splitting the field into three typed fields, but that would change how the data is parsed and is more than this cleanup needs. Every other reference to `url2` has to move to the new name, so I'll search the project for any I haven't handled. No behaviour changes, so the current rendering of video spans is what a test should check.